The dialog runnables in app.listeners read screen constants such as FriendAddActivity.DEFAULT_FLAG, FriendEditActivity.DEFAULT_FLAG and MessageFragment.DEFAULT_VALUE into locals that are never used. This ties simple dialog show and dismiss helpers to unrelated screens. Those reads should go, so the helpers depend only on dialogs.

In DialogShowTask, kinds 0, 2 and default each read a DEFAULT_FLAG or DEFAULT_VALUE from FriendAddActivity, FriendEditActivity or MessageFragment into addFlag, editFlag or messageValue. None of these locals is read again. The only real work is dialog.show() or dismiss(). The reads are what pull in the three imports, so the listener class depends on activity and fragment types it never uses. I am deleting the reads and their imports. I am not keeping a shared constant, because nothing reads these values.

The same pattern shows up in DialogDismissTask, DialogRunnable, DialogButtonListener, DismissListener, ClickDispatcher and UiTaskU, so I am cleaning those up together. Once nothing reads them, the DEFAULT_FLAG fields on BaseActivity, ProfileFragment and LocationMapFragment can go. Any other screen constant that loses its last reader is probably dead too, but that still needs a check. Behaviour should not change: each kind still shows or dismisses the same dialog. A test should confirm that kind 0 shows the dialog and the other kinds dismiss it.